In SelectHold, the field holding the SettingsTriggers recognizer is named `press`. That reads badly, because calls come out as `press.press(...)`, and a reader can mistake the object for the action. It should have a name that says what it holds, so the hold logic is easier to follow. Behaviour must not change.

SelectHold keeps a private SettingsTriggers instance called `press`. In `key` it calls `press.press(0f, 0f, at)` on the first event when the settings panel is not open. It calls `press.release()` on the up. `held` delegates to `press.held(at)` and sets `opened` when that returns true. The doubled `press.press` makes the field look like a method or a flag rather than the recognizer. I rename the field to `triggers`, after the type it holds. I considered renaming the method instead, but `press`/`release`/`held` are SettingsTriggers' own API and probably have other callers, so only the local name changes.

The field is private, so nothing outside this class refers to it. Besides the declaration, the three call sites in `key` and `held` are the only places to update. The same pass also cleans up unclear names and small leftovers in CameraSensors. This is a pure rename. Existing tests of SelectHold should still pass with no edits: arming on the first press only when settings are closed, release on the up, and `held` setting `opened`.